The shop test suite reaches the shared fake backend through a one-letter alias, `S`, which is declared in `FactoriesTest` and statically imported by unrelated test classes such as the goods, factory-detail and businesses tests. Reading `S.orders` or `synchronized (S)` tells a reader nothing, and it makes every test depend on `FactoriesTest` for something it does not own. The tests should refer to the fake server by its real, descriptive name at its real home, the test runner. Short local names like `i` for an intent should also be spelled out. Behaviour must not change.

Right now `FactoriesTest` holds `static final ShopServer S = ShopTestRunner.SERVER;`, and the other test classes get at the server through `import static ...FactoriesTest.S`. So the goods test in this file, for example, locks on `S`, counts `S.orders` for a uid, compares web view content against `S.goods.get(3)`, and swaps `S.categories` and `S.posts` around while it refreshes. Every one of these is really the single `ShopTestRunner.SERVER` instance. The alias only adds a hop, and it ties each test's imports to `FactoriesTest`.

The fix is to drop the alias and statically import `ShopTestRunner.SERVER` everywhere. I could move the alias into a shared helper like `TestSupport`, but that keeps a second name for the same object. Referring to the owner's constant directly is clearer, and the runner already has to exist for `@RunWith(ShopTestRunner.class)`. The other helpers still imported from `FactoriesTest` (`adapter`, `click`, `freshUser`, `row`, `tab`) stay where they are. Only the server reference moves.

The part that needs care is locking. Tests do `synchronized (S)` so they don't race with the server thread over its lists. Since `S` and `SERVER` are the same object, swapping the name keeps the same monitor, as long as I change every occurrence and leave no stray `S`. With the alias gone, the compiler flags any leftover reference, so nothing can be missed silently. The save-and-restore pattern in the categories test also stays as is: take `held = SERVER.categories`, replace it under the lock, and put it back in `finally`, along with resetting `RxJavaPlugins`. The posts test likewise adds its `extra` entry and removes it in `finally`.

In `FactoriesTest` itself, `freshUser`, `follows`, the region and refresh tests, and `Constant.setServer(S.url())` in its `finally` all switch to `SERVER` too. I'll add the import there and delete the field. `FactoryDetailTest` and `BusinessesTest` get the same import swap, including `SERVER.calls`, `SERVER.url()`, `SERVER.user("1").mobile` and `SERVER.companies`. Other test files that import `FactoriesTest.S` probably exist as well, and I need to find them, because removing the field breaks their compilation.

While I'm touching these files, I'll rename the local `Intent i` to `intent` in the `next` helper here and in `FactoryDetailTest.open`. That is purely cosmetic. I'll leave the parameter `i` in `FactoriesTest.factoryTab` alone, since it's a tab index and reads fine.

No new test is needed, because this is a rename with no behaviour change. The existing suite is the check. It should compile with no remaining reference to `FactoriesTest.S`, and every test should pass exactly as before, in particular the ones that mutate server state under the lock and restore it.